The binding classes' deprecated `inflate` overloads get their result by casting the return of `inflateInternal` to the binding type. That cast is redundant noise and can raise compiler lint warnings. The wanted outcome is that every generated binding returns its typed result without the cast, and that all bindings follow one consistent form.

Right now `FragmentHomeBinding.inflate` calls the inherited `inflateInternal` unqualified and casts the result to `FragmentHomeBinding`, in both overloads. `inflateInternal` on `ViewDataBinding` probably returns a type inferred from the call. If so, the cast is redundant and likely produces a compiler or lint warning. A few bindings, such as `ItemNewChildBinding`, already qualify the call with `ViewDataBinding.` but still cast, so the style varies across files.

I'll give the type argument explicitly and qualify the call: `ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)`. Java needs a qualifier before explicit type arguments on a static call, which is why the bare `<T>inflateInternal` form won't work. The arguments stay the same: the layout id, root, attachToRoot and component. The runtime result should not change, though a mismatched layout might now fail at the assignment instead of at the cast. The same edit applies to every binding class, including the ones that already qualify the call. A compile check is the main test. A quick inflate of each layout would confirm the returned type.